Several navigation composables open their remember groups through different per-screen helpers: GroupHelper.startChanged here, and ComposerGroups.changedInGroup, ComposerGroups.nextGroupChanged and ComposerOutlines.changedInGroup elsewhere. All of them open the next group and report whether the nav controller changed. Having several names for one operation makes the group-open and change-check contract hard to follow and easy to get wrong. Every call site should go through one shared entry point with the same behaviour. Group keys, call order and remembered navigation callbacks must not change.

In this composable, each navigation callback (search, play, stop, select, URL, dismiss) is cached with the same pattern. GroupHelper.startChanged is called with the composer, a fixed integer key and navController, and the boolean it returns tells whether navController changed. The code then reads composer.rememberedValue() and rebuilds the callback object when that flag is set or the slot holds the empty marker. Comments in the sibling screens say this kind of call opens the next remember group itself, and that a later composer.endReplaceableGroup() closes it. Remembered-slot order therefore depends on calling it exactly once per block and in this order.

The problem is not a wrong result in any one block. The same contract exists under several unrelated names across the navigation screens, so anyone reading or editing one screen has to re-check what that screen's helper does. I want one shared helper in the androidx.compose.runtime package, RuntimeBridge.nextGroupChanged. It lives beside the composer it drives, and every screen calls it by the same name. I call it by its fully qualified name at each site instead of adding an import. That keeps each edit to the one call, and it avoids any clash with names the screens already import.

I keep everything else as it is: the group keys (1857815608, 1857831383 and so on), the navController argument, the order of the six blocks, and the rememberedValue/updateRememberedValue handling. Where other screens OR the result with composer.changed or composer.changedInstance, that part stays too. The shared helper has to keep the same semantics: open the group for the given key and compare the argument. Otherwise the existing endReplaceableGroup calls would be unbalanced. The other navigation screens switch to the same helper, and their explanatory comments about one call opening the group still hold. Whether the old helper classes can then be deleted still needs a look for any remaining callers.

A test should compose this screen twice with the same navController and check that the same callback instances come back. It should then swap the navController and check that new instances are built. It should also check that composition finishes with balanced groups.